The HTTP client code and its test are hard to read because the names say nothing. The client class is a_2 and the interface it implements is b_2. Its methods are d, g and e, and its config store field is c. The response fields are a, b and c. A reader of the test cannot tell that response.a is the status code or that response.c is the exception of a failed request. We want descriptive names for the client, the interface, the methods and the response fields. The behaviour should stay exactly as it is.

Today the client in F2 is called a_2 and implements E2.b_2. It has three methods. d does a GET and g does a POST. e is the general send that takes a method name and a timeout, and it returns an F2.b_2 holding status, body and exception. When the request throws an IOException, e returns status 0, a null body and the exception. The timeout is read from c.getModel().getHttpTimeout() at call time. HttpTest checks all of this through the response fields a, b and c, and those names hide what is being asserted.

I'll rename the pieces in place and leave the logic alone. The interface becomes HttpClient and the class becomes UrlConnectionHttpClient. The methods become get, post and send, and the field becomes configModelStore. The response becomes F2.HttpResponse with the fields statusCode, body and exception. Wrapping the old classes in new ones would only add indirection, so I won't. The rename also covers CompatHelper, since sendPostRequest, sendGetRequest and sendPutRequest take E2.b_2, cast to F2.a_2 and call g, d and e. sendPutRequest also reads httpClient.c, so that has to follow the new field name. I still need to check the rest of the project for other users of these names, because a missed one will only show up as a compile error.

The test keeps every assertion it has now under the new names. POST and PUT echo the method and body with status 200. /missing gives 404 with "GET " as the body, which shows that an error status still returns its body. /slow, with httpTimeout set to 200, gives status 0, a null body and a SocketTimeoutException. That last case pins down that the timeout is still read per call.